When a recording is paused and then resumed, the sound captured during the pause ends up in the output late, mixed in after the resume. A recording paused for a while comes out longer than the time actually recorded and contains audio the user meant to skip. Paused time should leave nothing in the output, and the test audio devices must behave like real capture so this can be checked.

The mixer's input lines keep capturing while the loop is paused. On resume, whatever they hold is read and mixed in as if it were current. The fix on the mixer side is for resume() to flush loopbackLine and micLine before clearing paused. I prefer this to reading and discarding data in the 20 ms paused branch of the loop, because a single flush at resume is simpler and drops exactly what piled up. The test device line can't check any of this yet. Its flush() does nothing, and its read() keeps only 16384 frames unread, a fraction of a second at 48000 frames per second, and loses the oldest first. With so little kept, a 1.5 s pause would mostly vanish by itself, and a test would pass even without the fix.

So I am making the fake line keep 5 s unread, as a sound server does. The read pacing clamps framesRead to framesArrived minus 5 * 48000 before adding length / 4. I am moving the arrival calculation into a small framesArrived() helper so that flush() can set framesRead to it, which means the next read waits for frames that arrive after the flush. getBufferSize() should report the same depth in bytes, 5 * 192000, at 4 bytes per frame. The new mixer test records 0.5 s, pauses for 1.5 s, then records 0.5 s more. It asserts that the output is between 0.8 and 1.4 seconds' worth of bytes; if the paused sound were mixed in late, it would be about 2.5 s.